Object metadata returned by the storage endpoints only gives bucket, name, size and SHA-256. Callers also need the SHA-1 checksum, the content type, when the object was stored, and whether it was only registered as external rather than uploaded. They need this to verify and tell apart objects.

Today ObjectStorageMeta is a Lombok @Data class with bucket and name fields, size and sha256. The persisted object record now carries sha1, contentType, an external flag and createTime. LocalObjectStorageService.putExternalObject records an object with only size and checksums, no file, and then maps the saved entity through ObjectStorageServiceProxy.toMeta. If the meta type keeps its current fields, that mapping drops everything new, and clients cannot see the extra data. I add the four fields to the meta with the same names and types as the entity, using OffsetDateTime for createTime. That way a property copy, if toMeta uses one, fills them with no per-field code. I also update the class comment.

For an external object, contentType is set to null and external to true, so the meta has to allow nulls. That is why I use boxed Boolean and plain String fields. toMeta needs a look to confirm it copies the new fields. A test should register an external object and check that the returned meta has external true, the given sha1 and sha256, a null contentType and a createTime that is set.